In the POI search result card details, the public transport alerts list is told to use its default for the alert title's line count. That parameter has no usable default, and zero lines throws. The alerts section should render without crashing, showing titles on two lines like the journey legs' alerts.

Right now PoiSearchResultCardViewDetails calls PublicTransportAlertsList.AlertsList with the default mask 0x79. That mask marks bit 16, the textStyle slot, as defaulted, and passes 0 in that position. Per the note in the code, that slot is the title's line count (AlertRow's maxLines). AlertsList has no real default value for it, so the 0 goes through as-is, and 0 lines throws. So the alerts section probably fails as soon as it is composed.

I'll pass 2 explicitly and clear bit 16, which makes the mask 0x69. Modifier, collapseActions, groupAlerts and viewModel stay defaulted. I use 2 because the journey legs' alerts already pass that value, so the two screens will look alike. I'll also correct the comment so it no longer lists textStyle among the defaults and explains why the value is given. A test should compose the card with at least one alert and check that it renders without throwing and that titles wrap to two lines.